The Realm proxy for `PartyGroup` and the other proxies for our data classes still use `realmGet$…`/`realmSet$…` names for the field accessors they override. App code calls the model's ordinary getters and setters: `getGroupUuid`, `setDate`, `getPartyGroupMembers` and so on. For a managed `PartyGroup`, those calls need to read and write the database row. They should not touch plain Java fields. The generated proxies should override the same accessor names the models declare, so managed objects behave consistently. Otherwise, reads after a write, copies into the Realm and detached copies can return stale or empty data.

The proxy class for `PartyGroup` overrides accessors named `realmGet$groupUuid`, `realmSet$groupUuid`, `realmGet$partyGroupMembers`, `realmSet$partyGroupMembers`, `realmGet$date` and `realmSet$date`. The getters first validate through `proxyState.e().h()` and then read from the row `proxyState.f()`. The setters go through the under-construction branch on `proxyState.g()`. The same names are used inside the class's static helpers:
- the copy into the Realm through `OsObjectBuilder`
- both `insert` variants
- both `insertOrUpdate` variants
- the detached copy

Those helpers call them on the source object, the new managed copy and the unmanaged copy.

The accessors the app uses on `PartyGroup` are the conventional `getGroupUuid`/`setGroupUuid`, `getDate`/`setDate` and `getPartyGroupMembers`/`setPartyGroupMembers`. If the model declares those and the proxy only overrides the `realmGet$` forms, a call on a managed instance probably reaches the base class field and not the row. Writes would then never be persisted. I still need to check how the model class declares its accessors, but the companion proxies make the direction clear. `ParkOperationCalendar`, `CharacterSpecify` and `HotelRoom` are all moving to `getX`/`setX` in the same way.

The fix I'm choosing is to rename the overrides to the model's getter and setter names and to update every internal call site to match. I'd rather not keep both names, with one delegating to the other. That leaves two entry points per field, and any caller that picks the wrong one on a managed object silently skips the row. One name per field, matching the model, leaves no ambiguity. The method bodies stay exactly as they are. That includes the null-check ordering in the `groupUuid` and `date` setters, the `proxyState.d()` exclusion check in the members setter, and the cached `membersList` in the getter. This is a naming change, not a behaviour change. The proxy-state accessor used in `createDetachedCopy` (`Cd()`) is not a field accessor, so it keeps its current name.

The edge cases I have to preserve live in the helpers:
- `insert` skips null `groupUuid` and `date` values. `insertOrUpdate` writes them as null explicitly.
- In `insertOrUpdate`, a member list of equal length is overwritten in place. A list of a different length is cleared and appended. A null list leaves the stored list cleared.
- The copy into the Realm puts the managed copy into the cache before copying members, so a member that leads back to the group reuses it.
- The detached copy at `currentDepth == maxDepth` sets members to null rather than an empty list.

Each of these now reads through the renamed getters, so the source object must really implement them. Any model or proxy still on the old names would fail to compile, which is useful.

Beyond this file, the remaining proxies and anything else calling `realmGet$`/`realmSet$` for model fields need the same rename. That includes the `PartyGroupMember` proxy reached from the members loop, and probably the mediator and any app code that touched the `$` names directly. I'll search the project for those prefixes.

Tests should cover:
- a managed `PartyGroup` where `setGroupUuid`, `setDate` and `setPartyGroupMembers` inside a transaction are visible through the getters afterwards and from a fresh query
- the copy into the Realm carrying all three fields, including a member pointing back to its group
- `insert` versus `insertOrUpdate` with null `groupUuid` and `date`
- `insertOrUpdate` with member lists of equal and unequal length
- a detached copy whose `getPartyGroupMembers()` is null at the depth limit and populated below it